The user filter popup (age limit, appearance, status) calls its popup builder, list adapters and view holders through single-letter methods like a, b and c. Several of these are overloaded with different meanings, and whether they still line up with the popup and adapter library the project builds against is unclear. The popup should build and behave exactly as it does now: same layout, same wrap sizing, same five-column grids, same checked-state highlighting. It should use the library's descriptively named calls so the screen compiles reliably and can be read and maintained. The sibling status and payment popups need the same treatment.

Right now the constructor builds the window with CustomPopupWindow.builder().a(contentView).a(true), followed by customListener and build. One call passes the inflated layout and the other passes a boolean. You can only tell them apart by argument type. The adapters have the same problem. On appearanceAdapter, a(...) binds to a RecyclerView in one place and replaces the data list in another. b(position) reads an item. On the view holder, b(id) fetches a view, a(id, text) sets text, and c(id, bool) sets the checked state. None of these names says what the call does, and I can't be sure they resolve against the builder and BaseQuickAdapter/BaseViewHolder API we depend on.

The fix is to call the library's named methods directly. For the popup that means contentView(contentView) and isWrap(true). For the adapters it means bindToRecyclerView for both grid adapters and setNewData wherever appearanceList is pushed in. That happens in the status-group change listener and again after the gender buttons are set up. getItem(position) goes in the item click listener. In the two convert methods I'll use getView, setText and setChecked.

I could wrap these calls in small local helpers or subclass the adapters to hide the odd names. That would only add a second layer of naming over an API that already has clear names. The other popups in the package build the same way, so calling the library directly keeps them consistent. UserStatusPopupwindow and PaymentMethodPopupwindow switch to contentView(...).isWrap(true) as well. The status popup also moves its convert to setText, setChecked and addOnClickListener, and its item lookup to getItem.

The behavior has to stay identical, so I'll check each comparison survives the edit unchanged. LessthanAgeListAdapter still labels 0 as "全部" and still checks the button when item==ageFilter. That compares an Integer to an int, so it unboxes and compares values. AppearanceListAdapter still checks when item.getId()==appearanceFilter. The click listener still sets appearanceFilter from bean.getId() or ageFilter from the age item, then calls notifyDataSetChanged. One thing I'm leaving alone: if getItem ever returns null for an out-of-range position, bean.getId() would throw just as it would today. That is outside this change. I'll also keep passing appearanceList to setNewData as the same instance it is rebuilt into, as it is now. I'll still look at whether that list is shared anywhere else before I rely on it.

Elsewhere, GiftRecordListAdapter moves to getView and mContext in the same sweep. I'll also grep the rest of the user module for remaining single-letter calls on builders, adapters and holders, so nothing is left half-migrated and failing to compile.

For tests, the first gate is that the module compiles against the library. After that I want behavior pinned down. Opening the popup should show a wrapped window with the five-column age and appearance grids. Tapping an age should check only that cell, with 0 shown as "全部". Switching the gender or status radio should repopulate the appearance grid and keep the previously selected appearance id checked if it is still present. The dismiss listener should still fire. For the status popup, the checkbox, edit and delete child clicks should still reach the listener with the right MemberEntity.